The overview workflow's behaviour is written inline inside its action lambdas and inside anonymous callbacks passed to the overview screen. That makes it hard to test the decisions on their own. The overview state has also been reshaped, and the workflow needs to follow its new field names and its text controller for search.

Marking an order will call gives the user no feedback today. Success and failure are both silently turned into a refresh. The user should see a success or error message, and a failed mark should deselect that order. The overview toolbar should also offer logout and settings.

Right now every handler in this workflow does its work in place. handleSignatureOutput switches a Delivered output into a Submitting modal. handleSelectLocationOutput closes the picker and then emits ChangeLocation. handleMarkWillCallOutput clears the modal and records the order id. handleScannerOutput closes only a Scanning modal. The overview screen is built with seven anonymous lambdas, each of which sends an action through context.actionSink. handleMarkWillCallResult does not look at its result at all. It clears markWillCallOrder and asks the parent to refresh, so the user never learns whether the mark worked.

The root problem is that each decision lives inside the action DSL or inside a closure, so a test has to drive the whole workflow to check it. My plan is to move each decision into its own update type that receives the action's updater. That gives refresh, selection, clear message, select warehouse, submit result, mark-will-call result, sign pressed, and every child output handler a real class. The WorkflowAction functions stay as thin wrappers that call the update with `this`, so render and the worker wiring do not change shape. I prefer this to keeping inline actions and only extracting pure helper functions. The helpers would still need to set output and state through the updater, so handing them the updater directly is the simpler seam.

The screen callbacks become named click and render objects built from the context and the workflow. They are SignClick, RefreshClick, SelectionClick, RenderClearMessage and RenderSelectWarehouse, plus new LogoutClick and OpenSettingsClick. The argument order changes, and the screen no longer gets an "open scanner" or "close modal" callback. The screen's constructor and its layout runner probably need to change to match, and I still need to check where the scanner gets opened now.

Several behaviours must survive the move. Selection has to read props.orders.isAllVisibleModeOrdersSelected when the action runs, not at render, so the choice matches the label chosen in render. A submit result must clear the modal whatever it is, or a failed submit would restart the worker. The clear-message timer still runs only while the transient message is non-null. The new mark-will-call result handling is the subtle one. On success it sets a SUCCESS message, and on failure an ERROR message carrying the error text, and both clear the modal and markWillCallOrder. On failure it also emits UpdateOrders to deselect the order. That deselection has to use the order id passed into the result handler, not anything read from state, because markWillCallOrder is being cleared in the same step. So MarkWillCallFailureOrdersUpdate takes the id directly.

Other places have to move in step. OverviewState's message field is now transientMessage, and its message type field is `type` rather than `msgType`. SearchProps takes the text controller instead of raw search text. The kiosk props now read modeOrders.loading rather than refreshing. SubmitWorker's calls to submitOrder and submitSignature are changing to the API's new parameter names, with flow<Result> typed explicitly. Any other callers of those renamed fields still need a look.

Tests should exercise each update against a fresh updater. Mark-will-call success should produce a SUCCESS message and clear both modal and markWillCallOrder. Failure should emit UpdateOrders for exactly the given order id and set an ERROR message containing the error text. Selection should emit SelectAll or DeselectAll based on props at run time. A Delivered signature output should move to a Submitting modal with signer name, signature and createdAt intact. A location Select should close the picker and then report ChangeLocation. A submit result should clear the modal and forward Submitted for both success and failure.